The coroutine lambda classes, including the one that pauses all audio downloads, declare their continuation and scope types with opaque names (ip.d_2, js.e0_2). Nobody reading them can tell these are coroutine continuations and scopes. I want them to use the standard Kotlin coroutine types by name, so the code is readable and type-checks against the real library. The same should hold across all the sibling download, playback and recommendation lambdas.

PauseAllAudioDownloadsLambda extends kp.k_2 and implements Function2. It has three members that use an opaque continuation type, ip.d_2: its constructor, its `invoke` cast, and the `m` factory that builds a fresh instance carrying `activity` and `stopPlayback`. `invoke` also casts its first argument to js.e0_2. From how these are used, ip.d_2 is a continuation and js.e0_2 is the coroutine scope. Their names say nothing, and they probably don't line up with the Kotlin types the rest of the project uses. I'll switch them to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The generics and the `(Object)` double casts stay exactly as they are. I'm writing the names in full rather than adding imports so each line reads on its own without touching the import block. I'm leaving the kp.k_2 superclass alone. It isn't part of this rename, and its constructor still has to accept the new continuation type, which I need to check.

The same pattern appears in CancelAllAudioDownloadsLambda, RecommendedContentListLambda, PlayContentOnlineLambda, GetCurrentDownloadIndexLambda, CallRecommendedApiLambda and AlbumPlayAllLambda, so they all change together. Some of those use raw types, and I'll keep them raw. I also need to confirm that every caller constructing these lambdas passes a compatible continuation. The thing to pin down is behaviour: calling `invoke` with a scope and a continuation should still build a new instance with the same fields and run `p`.